The activity's screen still rebuilds the app's root itself: the theme, graph A's navigation, the session routing and the exit, update and cellular dialogs. It should show the app's own root content instead. Then the activity no longer keeps a second copy of that logic, and the extra aliases that copy relied on can go.

Today StoreScreenKt exposes five aliases, LambdaSlot1, LambdaSlot2, LambdaSlot5, LambdaSlot6 and LambdaSlot9. They point at slotContent13 through slotContent17. The comment above them says the dialogs' button lambdas (ComposableActionLambda 4, 5, 8, 9, 6) read those slots under these names. The alternate name is unclear, but they seem to exist to support the duplicated dialogs that MainScreen currently builds on its own. I am changing MainScreen to call StoreScreenKt.StoreContent directly. That function already has its own theme, NavHost, session routing and dialogs, and I pass it only what MainActivity has.

Once that is done, the aliases look unused, so I am removing them rather than keeping them "just in case". The StoreScreen wrapper stays, because ComposableActionLambda's restart still calls it. Before deleting the aliases, I still need to search the whole project for any remaining readers of the LambdaSlot names. If one exists, it has to switch to slotContent13–17. A test should check that the exit, update and cellular dialogs still render and that their buttons still act after the switch.